The reporting class has names that say the wrong thing. Its accessor is called as if it returned a shared object, but every call builds a new reporter. The method that sends packet type 720 is named for the end of a download, but it runs when an app is installed. The method that sends 721 is named for the start of a download, but every download state callback uses it, including pause, finish and removal. Two parameters are named uid and title although they carry the app id and app name. Please rename these so the names match what they do. Nothing that is sent should change.

Today `getInstance()` returns `new DataReporter(AppManagerApplication.instance)` every time it is called. Its own doc comment says the static report methods never use it and send through the shared static `instance` instead. Its callers, `AppManagerApplication.onSessionIdReceived` and `MainActivity.onDestroy`, pass the result to `AnalyticsTracker`. `buildJson` takes `uid` and writes it under the key "appId", and takes `title` and writes it under "appName". Callers pass `task.id` and the brace-stripped `task.appName`, so the parameter names do not describe the values.

The two report methods are where the names mislead most. `reportDownloadEnd` sends packet 720. Its callers are the package-change receiver, which sets status to 1 before calling it, and the install path in `AppActions`, which sets status to 0 just before it fires the install intent. That is an install report. `reportDownloadStart` sends 721, and every callback in the model `DownloadTask` calls it: the one that sets status 0, the ones that set 2, 6 or 4 (finished) and 3 (removed). That is a general state-change report. A reader who trusts these names will draw the wrong picture of the analytics.

I could make `getInstance()` return the shared static instance, since the name implies that. But `AnalyticsTracker.track` and `report` may rely on getting a fresh object each time, and I don't want to change what is sent or how. So I'll rename the accessor to say it creates an instance, and rename the report methods after install and state change. I'll change the `buildJson` parameters to `appId` and `appName`, and update the inline comments that mention title and the 720/721 pairing. Both report methods also declare a local `final DataReporter instance = DataReporter.instance;` that shadows the static field with the same value. I'll drop it so the methods use the field directly. The object is the same, so the sends do not change.

Behaviour has to stay exactly the same. The packet types stay 720 and 721. The JSON keys "appId", "appVer", "appPkg", "appName", "appSource" and the rest keep their names. The rules for leaving keys out do not change: a non-positive id or version, or an empty package name, remark or stripped name, is left out. The double brace stripping also stays, where the caller strips and `buildJson` strips again only for its emptiness check. Every call site has to be updated in the same change or the build breaks: `PackageChangeReceiver`, `AppActions`, `MainActivity`, `AppManagerApplication` and the five callbacks in the model `DownloadTask`. I should also search for any other callers of the old names, such as reflection or other modules.

A test should pin down that the install report sends packet 720 and the state-change report sends 721, with the same JSON as before for a given task. It should also check that each report sends nothing when the task's listener is null, and that `newInstance()` returns a different object on each call.